The Java screens (the class 9 top screen, the chapter list items and the loading progress indicator) are being moved to call Compose by its real API names. Several calls they need cannot be made from Java today. A Java caller cannot name a Kotlin function that takes or returns a value class such as Dp, Color, TextAlign, IntSize or StrokeCap. The screens need filled-card elevation, sizing and background modifiers, padding values, centered text, the text layout height, theme colors and both kinds of circular progress indicator. The card and button color helpers should also be callable without passing in a defaults object.

This file holds small Kotlin bridges for the Java files. Each one takes the same arguments as the Compose function it wraps, and @JvmName gives it a plain name that Java can call. That is needed because a Kotlin function taking a value class gets a JVM name containing a '-'. Today elevatedCardColorsBridge, elevatedCardElevationBridge and buttonColorsBridge take CardDefaults or ButtonDefaults as their first parameter and only dispatch on it. Both are Kotlin objects, so the bridge can call them directly. I will drop that parameter, and every Java caller that passes the defaults instance will need updating. I still have to check each call site.

The screens now being moved need more bridges. One is cardElevation for the filled Card. Its default values follow the filled Card tokens, levels 0, 0, 0, 1, 3, 0, which are 0, 0, 0, 1, 6, 0 dp. They are written in the same form as the elevated-card comment so the two sets of token values can be compared. The others are PaddingValues(all), Modifier.size in both the single-Dp and width/height forms, Modifier.background with a color and shape, Color.LightGray, TextAlign.Center, ColorScheme.primary and StrokeCap.Round. The companion getters take the companion as a parameter, matching the existing colorWhiteBridge, so a Java call reads like the real property access. For the title padding feedback I need TextLayoutResult.size and IntSize.height. From Java an IntSize is a long, so both steps have to go through bridges.

Two bridges exist only to box a value. A MutableState<Dp> needs a Dp object, and Text takes a TextAlign?. Declaring the return type as nullable forces Kotlin to return the boxed class instead of the raw float or int. That is why DpBox and TextAlignBox return Dp? and TextAlign?. I prefer this to having Java call the box-impl methods, because those names contain a '-' and Java cannot name them.

There are two CircularProgressIndicator overloads: the indeterminate one, and the determinate one taking a Float progress. The Float form is deprecated upstream in favor of a lambda, so that bridge carries @Suppress("DEPRECATION"). The progress lambda reads a State<Float> and passes a plain value, so the Float form fits it. Their defaults come from ProgressIndicatorDefaults. Note that the indeterminate one uses circularIndeterminateTrackColor and CircularIndeterminateStrokeCap, while the determinate one uses circularTrackColor and CircularDeterminateStrokeCap. Mixing these up would compile but render wrongly.

Several bridges now share a JVM name: two named size and two named CircularProgressIndicator. They are distinguishable on the JVM because their parameter lists differ (Modifier, Dp, Dp versus Modifier, Dp, and a leading float for the determinate indicator). Java calls will still need care to pick the right one. Kotlin default arguments are probably not applied when these are called from Java. The Composable ones likely have their defaults driven by the Compose default mask, so Java callers should pass every argument explicitly. The new imports for size and background are required because both are extension functions.

The main check is that the moved Java files compile against these exact names and signatures. A test should also confirm that cardElevationBridge with no overrides matches CardDefaults.cardElevation(). It should confirm that DpBox and TextAlignBox round-trip their values, and that intSizeHeightBridge over a known text layout returns the same height as TextLayoutResult.size.height.